The department selector class in the duty and department screens does not compile. The duty change page's title method is never closed, so the department row method and everything after it end up inside its body. This breaks the build for any screen that uses department picking or duty change requests: the sub-department list, the duty request row with its agree and reject buttons, and the change-duty page title. The class needs to compile again, with every method behaving as it does today, so these screens build and run.

At the top of DeptSelector sit three methods. DeptChildren emits one clickable text row per child of a DeptInfo, and a click passes that child to onSelect. showDutyItem prints the source and target users and dates plus the duty category. When the request's status is 0 and its target user is the current user, it also emits a "同意" button that calls onAnswer with 1 and a "拒绝" button that calls it with 2. userInfoCard renders the changeDuty route's label through TabScreens.page. userInfoCard's body ends after that call with no closing brace, so the javadoc and declaration of deptItem fall inside it. Java does not allow a method declaration inside a method body, so the class fails to compile.

The cause is only that missing brace; the logic of the three methods looks right. Other classes changing alongside this one, such as CarScreens, ActionButton and AttachmentPicker, had their own runs of methods that end without a closing brace. So this is probably part of a wider cleanup of the same structural problem, and here I fix DeptSelector.

The smallest fix is to add one brace after the TabScreens.page call. I also want these methods out of the head of the class, where the breakage started. I will put showDutyItem and userInfoCard after allocationSize, just before deptInfoSection, and DeptChildren at the end of the class after the method that lists a duty change's source and target days. That method's closing brace must then be written out, and the class's existing final brace-pair becomes the close of DeptChildren and of the class. Member order has no effect in Java, so moving them changes no behaviour. The bodies stay character for character as they are, including the status and target-user check and the 1/2 values given to onAnswer, because ChangeDutyAction depends on those values.

The edge cases are about structure, not runtime. Every method has to be balanced after the move: deptItem must again be a top-level member, and no brace may be left over at the end of the file. The doc comments must stay attached to their own methods so each comment still describes the method under it. Moving DeptChildren after a method whose closing brace was shared with the class is the part to check most carefully, because one brace too few nests it and one too many closes the class early.

Callers should not need changes, since all signatures stay the same: DeptChildren(DeptInfo, Function1, DeptTreeState, Composer, int), showDutyItem(UserInfo, ChangeDutyData, Function1, Composer, int) and userInfoCard(UserInfo, Composer, int). It is still worth a look at where they are referenced once the class compiles again. That build may surface call-site errors that the earlier compile failure hid.

A test should first confirm the class compiles and that deptItem and deptInfoSection can be called as separate methods. For showDutyItem, it should check that both buttons appear only when status is 0 and the target user is the current user. It should also check that clicking them gives onAnswer 1 and 2, and that otherwise only the two text lines are shown. For DeptChildren, it should check one row per child and that a click hands that exact child to onSelect. For userInfoCard, it should check that the changeDuty label is what gets rendered.